The debug module keeps its own copy of the settings item class, a duplicate of the one the main settings screen uses. Debug settings should use the shared settings item type, so the two cannot drift apart, while keeping the same default debug rows in the same order.

Right now the debug code declares its own SettingItem with key, label, type, default and a mutable, nullable value. It also has a companion object whose createDefaultItems builds the debug rows in display order. The main settings package has its own item with the same shape. The view models there read default and write value, and the adapter binds value, falling back to default. Keeping two classes means anything written against one cannot take the other. I drop the local class, import the shared one, and keep the debug list builder as an extension on the shared class's companion. That keeps a call shape like SettingItem.something() and leaves debug-only data out of the shared class. This depends on the shared SettingItem declaring a companion object, which I still need to confirm.

Type numbers mean different things in the two places. Here 7–11, 13, 15 and 17 are switches. The main adapter treats 3 as a switch and 0 as a gap. So debug lists must keep going through the debug adapter and never be mixed into the main lists. Callers of createDefaultItems need updating to the new name. The debug adapter also needs a check that it writes value on the shared type. A test should pin down that the debug list has the same keys, labels, types and defaults in the same order as before, and that every value starts as null.